BitmapFont's public names are misleading. The method called adjustColor does not change any color: it rotates the glyph sheet and the per-glyph images by a number of degrees, and ScreenManager calls it with 270 or 90 when the screen orientation changes. The constructors take a parameter called font that is actually an image path, and an adjust parameter that is actually a tint color. Anyone reading the call sites or the Javadoc comes away with the wrong idea of what the code does. Rename these so each name states its real meaning, with no change in behavior.

Right now adjustColor(int adjust) passes its argument to GfxUtil.rotateImage. It does that for sheet when sheet is non-null, and for every non-null entry in glyphImages. So it is a rotation, and the argument is in degrees. In the constructors, the font parameter is just assigned to sheetPath and passed to GfxUtil.loadImage, so it is an image path. In the tinting constructor, adjust is masked with 0x00FFFFFF and added to 0xFF000000 for every pixel that differs from the row's key pixel. That makes it an RGB color whose alpha byte is ignored. The Javadoc and the comment after sheet = null use the same wrong vocabulary, and that comment even says adjustColor "tints" the row images, which is false.

I will rename adjustColor to rotate(int degrees), font to imagePath, and adjust to color, and rewrite the Javadoc and the inline comment to say the same. I considered keeping adjustColor as a deprecated alias, but the only callers I know of are the three in ScreenManager (smallFont, font, labelFont), so updating them directly is simpler. A search of the project for any other adjustColor callers still needs to be done before dropping the old name. None of this changes logic: the null check on sheet, the loop over glyphImages, and the pixel masking all stay as they are.

This is a rename only, so what tests should pin down is that behavior is unchanged. After rotate(90), every non-null glyph image should match GfxUtil.rotateImage of the original. A font built by the tinting constructor has a null sheet, and rotate should leave it null without throwing.